In the logger-settings servlet, the loop that rewrites each logger's level uses the vague local names `place` and `tempStr`. This makes the property-rewriting logic harder to follow than it should be. Rename them so each name says what the value holds, without changing how the servlet behaves.

For each requested logger, the servlet reads the current `log4j.logger.<name>` value. It finds the first comma and stores that position in `place`. It then builds `tempStr` from the new level from the request plus everything from that comma onward, so the appender list is kept. If there is no comma, only the level is used. Finally it removes and resets the property. The logic is fine, but `place` and `tempStr` tell a reader nothing. I'll rename them to `commaIndex` and `newSetting`, since those say what each value holds.

This is a rename only. The `>= 0` check, the substring bounds and the remove-then-set order all stay exactly as they are. `commaIndex` keeps its -1 start value at method scope, and I'll update every use in the loop. A test should confirm that "DEBUG" applied to "INFO, A1" gives "DEBUG, A1", and that "DEBUG" applied to "INFO" gives "DEBUG".